ImageListAdapter, like several other adapters, widgets and fragments, refers to resources through separate per-type classes such as R$id and R$layout. These are not the names the Android build generates for normal source use, so the code fails to compile or is awkward to maintain. The wanted outcome is standard R.id and R.layout references that resolve against the module's generated R class, with behaviour unchanged.

Right now ImageListAdapter imports com.bytedance.android.livesdk.R$id and R$layout. It inflates garvinia_user_card_label_icon_layout in its holder-creation path and looks up garvinia_user_card_label_icon in ImageViewHolder. From Java source, R$id and R$layout are really nested classes of R, so the normal form is a single import of com.bytedance.android.livesdk.R with R.layout and R.id access. I could instead import R.id and R.layout as nested classes, but the standard style is easier to read and matches what the other touched files (CyvaLiaMedalAdapter, ToolbarPkWidget, SettingsFragment) are moving to.

The resource names stay exactly the same, so inflation with attachToRoot false and the icon lookup behave as before. The other files need the same treatment against their own module's R: livesdk, liveinteract and renberex. The R$drawable, R$anim and R$string references there need to be swept too. A compile of each module is the real check. A light test could inflate the holder and confirm that icon is non-null.